In AdIdStringTask, the local arrays in run() are named bannerIds, yet they hold interstitial ids and go to initInterstitials. The class also has boilerplate: an explicit super() call and bare return statements. The misleading name makes the ad-plugin tasks harder to read and maintain. Behaviour must stay exactly the same.

Right now run() checks AdPlugIn.mopubInterId. When it is empty, it splits the task's own adIds on commas. Otherwise it splits mopubInterId. Either way the result goes to AdManager.getInstance().initInterstitials, and any exception is printed and swallowed. Both branches store the split result in a local called bannerIds. That is misleading, because the ids are interstitial ids and nothing here touches banners. I'll rename the local to interstitialIds in both branches. I'll also drop the redundant super() and the trailing returns in the constructor and in run(), since the compiler supplies the same thing anyway.

I'm keeping the class name and the adIds field. Other code constructs this task, and changing those names would mean checking every caller. The branch logic, the comma split and the exception handling stay exactly as they are. The sibling task classes are getting the same cleanup, so these files will match. No test should need to change. If one exists, it should still pin two things: mopubInterId overrides the passed ids when it is non-empty, and "a,b" becomes two entries.